The image loader in ImageLoader accepts desired width and height, a progressive flag and a fade duration, but it passes them to the wrong rounding settings. Images end up with odd borders, circular clipping and corner radii instead of being resized, loaded progressively, or faded for the requested time. Each option should do what its name says so callers get the loading behaviour they ask for.

Right now the method feeds its options into the RoundingParams object. desiredHeight and desiredWidth go to setBorder as border color and width, progressive goes to setRoundAsCircle, and fadeDuration goes to setCornersRadius. Meanwhile the hierarchy's fade is hard-coded to 100, and the request is built only from width and height. So callers who ask for a size get a border, asking for progressive gives a circle, and a fade time becomes a corner radius. I'm keeping the rounding object, which is still passed to setRoundingParams, but no longer putting these values into it. When both desired dimensions are positive they override width and height. A single positive dimension does nothing, because the resize branch needs both to be non-zero anyway.

The fade uses fadeDuration when it is positive and falls back to 100 otherwise. Progressive rendering must be set on both request paths. On the resize path I add setProgressiveRenderingEnabled to the existing builder. On the no-resize path I switch to the builder only when progressive is true and keep fromUri otherwise, so the default request stays as it was. Tests should check that positive desired sizes produce ResizeOptions with those values, that the progressive flag reaches the request in both branches, that the fade duration and its fallback are right, and that the rounding params stay at their defaults.